The topic screen tests press their buttons with a bare performClick. That runs the listener even when the view is hidden, has no size or was never laid out. A button that a layout change hides or shrinks to nothing would still pass, so the tests prove less than they appear to.

Every tap in these tests should only go through on a view a user could actually reach. Taps that fail should fail loudly. The topic's share button, which no test presses today, should also be covered, so its answer is checked the same way as the author menu's share.

In these tests every press is a direct call to performClick on a view: the like, collect and follow buttons, the reward button in the post head, the author's and admin's menu icons, and the delete/complain icon on a comment. That call only fires the click listener. It does not care whether the view is attached, laid out, visible or zero-sized. The like-collect-follow test does assert that followButton is VISIBLE, and the admin test checks mIvAdminPost, but the other views are never checked before they are pressed.

The cause is plain: performClick is the cheapest way to trigger a listener, so it was used everywhere. The trouble is that it tests the wiring and not the screen. The same pattern shows up across the other test classes in the project, so this file is one instance of a wider habit.

I don't want to add a visibility assert next to each press. That would be easy to forget on the next test, and it still would not cover size or layout. Instead I'll route every press through one shared helper, tapLaidOut, imported from com.torvenix.pellanix. The plan is for it to refuse, with a clear failure, a view that is not laid out and shown with a real size, and only then deliver the click. Since it is one function used by many test classes, that check lives in one place. Each call site just swaps performClick(x) for tapLaidOut(x).

Some views need care. The comment's delComplaintIcon sits inside a RecyclerView row, and that test already waits on screen.forum_recycle until replierLayouts is not empty. The row should therefore be laid out by the time it is tapped, though I need to confirm the helper sees it that way. The rewardButton belongs to a layout held in the adapter's pagerLayouts, which probably gets laid out as part of the topic screen, but that needs a look. The admin test taps mIvAdminPost more than once, once for the pin and again inside its move() helper, so the helper must not leave any state behind between taps. The menu steps go through tapMenu and confirm, and I'm leaving those as they are.

While changing the like-collect-follow test, I'll also press the topic's share button, topicShape. The author-menu test already waits for the share panel to answer with the toast "分享取消", so the same waitFor fits here. It checks that the button is reachable and that it starts the share flow. After that, the test reopens topic 601 as before and checks the stored state, and that part stays the same.

What the tests should pin down is unchanged. The like count reaches "1", the collection row appears for post 601, and the follow text becomes "已关注". The menus list exactly their items, the admin pin sets top_state to "1", and the reward path starts RealAuthenticationNewDialog. On top of that, each of these outcomes now also proves that the pressed control was really on screen. If the helper rejects a view that a user can in fact see, the helper is the thing to fix, not the test.